The REST task classes, CheckPasswordTask among them, still run through the old transaction task API in the runtime package. The rest of the server is moving to the session-based database work API. These classes need to move with it so they keep compiling and running under one unit-of-work model.

CheckPasswordTask currently implements TransactionTask and receives a TransactionContext in execute. The body looks up the user account through UserAccountLookup using user.userId(), then checks the password with PasswordHashing and reports errors through CheckPasswordErrorListener. The project is replacing that runtime transaction abstraction with SessionWork and DbSession in the blob package. The endpoint that runs this task is switching over too, and it now imports SessionRunner. So this task has to implement SessionWork and accept a DbSession. The body never uses the session parameter directly, so only the imports, the implemented interface and the execute signature change. Writing an adapter around the old interface would just keep two models alive, so I'm not doing that.

The sibling tasks (GetMfaStatus, DisableMfa, EnableMfa, ChangePassword, MultilingualTextLoader) get the same swap. Some of them also move to AuthResult, but this task reads UserInfo, so that part does not touch it. A test should confirm that the check still returns the same SimpleResponse for correct and wrong passwords, and for a missing account, when run through the new session runner.